The run method of ActivityTaskRunnable sets view visibility with bare integers (0 and 8), and only a comment explains that 8 means GONE and 0 means VISIBLE. The helper that retries loading is held in a variable named deleteAccountLogic, which has nothing to do with what it does. Both make the code hard to read. The code should be readable on its own, and behaviour must stay exactly the same.

In run, the mode switch does three things. Mode 0 wires the retry button to a GuessWhoClickListener and shows errorLayout and retryButton by passing 0. Mode 1, if the activity is not finishing, builds an AuthRetryHelper, copies activity.unusedRound into its retryCount and calls loadData. The default branch hides the error views with 8 and shows loadingView with 0, and it relies on a comment to say what those numbers mean. I'll use the named View constants in place of the literals, which means importing android.view.View, and then delete the comment because the names say it. The constants have the same values, so behaviour does not change. I'm not adding a local helper or a constant of my own here, because the framework names are what Android readers already expect.

In mode 1 I'll rename the local variable from deleteAccountLogic to retryHelper so it matches its type and what it is for. It is local, so nothing else has to change. The integer 8 passed to GuessWhoClickListener is a mode argument, not a visibility value, so it stays as it is. A test only needs to confirm that each mode still produces the same visibility states and that mode 1 still calls loadData with retryCount set.